ApplicationTopBar builds its top app bar content lambda through an opaque helper, `Y3.a_2.o`. From that call site you cannot see that it is Compose's `composableLambda`, or that it is tracked. The call should say plainly what it does, so readers and tools can follow it without opening the helper object.

Right now ApplicationTopBar passes its bar content through `Y3.a_2.o(restartComposer, 1309641033, block)`. That helper only forwards to `composableLambda(composer, key, true, block)`, so the `true` tracked flag is buried in another file. `FilterScreenSingletons` uses the sibling `a_2.p` the same way for `composableLambdaInstance`. I want to call `androidx.compose.runtime.internal.composableLambda` directly here, with `restartComposer`, the same key 1309641033, an explicit `true`, and the existing block. The recomposition behaviour stays the same, and the flag becomes visible at the call site.

I could keep the helper and just rename it, but a one-line Java-facing wrapper adds nothing for Kotlin callers. Once both call sites are moved off it, `o` and `p` can be dropped from `a_2`, leaving only the offset packer `b`. It is worth a search to make sure nothing else still calls `a_2.o` or `a_2.p`. A test should confirm that the top bar still renders and recomposes its content as before.